On the send/receive screen, when loading the company list fails, nothing happens. This covers a network failure, an unsuccessful response, or a response that cannot be parsed. The user gets no message and cannot retry. The failure should show the same "no server" message, with a retry, that other list loads already use.

Right now the company list call has three silent failure paths. The `onFailure` callback is empty. A non-success response falls out of the `if` with no `else`. An `IOException` or `JSONException` while parsing only prints a stack trace. Other calls on this screen, such as the user list, already go through `showNoServer` with a type string. The retry handler then checks `isInternet()`, calls the matching API again, or shows `showNoInternet()`. I'll send all three company list failure paths to `showNoServer("CompanyList")`. This reuses that dialog and keeps the behaviour consistent, so I don't write a separate error UI.

For the retry to do anything, the type dispatch needs a "CompanyList" branch that calls `apiCompanyList()` when online and `showNoInternet()` otherwise. It should mirror the "UserList" branch. The match is done with `equalsIgnoreCase`, but the string I pass should still match exactly. A test should confirm that each of the three failure paths shows the dialog, and that retry triggers a new company list request.